The popup's second-line color travels through a builder field called "position", and the overlay window type sits in a constant called PLATFORM_LIMIT. Both names hide what the values mean, so a comment is needed to explain them. Rename them so the code explains itself, with no change in behavior.

Right now PopupManager colors titleView with builder.getPosition(). A comment is needed to say that this "position" is really the translucent text color. GalaxyNotificationService fills it with setPosition(translucentTextColor). The field's default comment even calls it "position 0". The same goes for the WindowManager params: they take VersionConstants.PLATFORM_LIMIT, which actually holds the overlay window type. It is TYPE_SYSTEM_ERROR below O and TYPE_APPLICATION_OVERLAY from O on. The names mislead anyone reading the code. A comment could keep them readable, but fixing the names is better than explaining them.

I rename the builder field, getter and setter to secondaryTextColor. Then the call site in GalaxyNotificationService and the read in PopupManager change with it, and the explanatory comment can go. I rename PLATFORM_LIMIT to OVERLAY_WINDOW_TYPE and trim its comment. The setter is public, so any other callers of setPosition probably need a look too. The default changes from 0 to Color.TRANSPARENT, and since Color.TRANSPARENT is 0, that is the same value. A test should check that the title color equals what setSecondaryTextColor was given, and that the window type is unchanged on both sides of O.